The log uploader names its upload endpoint constant `URL`. That clashes with the `java.net.URL` class, so the connection code has to spell out the fully qualified class name. This is part of a wider cleanup of redundant qualifiers and imports. Tidy it up without changing where or how logs are uploaded.

In `LogUploader`, the private constant holding the upload endpoint is called `URL`. In `postFile`, `URL` therefore resolves to the string constant. To build the connection the code has to write `java.net.URL(URL)`, which reads confusingly and resists the plain import style used elsewhere. Other files are getting the same treatment: fully qualified `Intent`, `Configuration`, `LinearLayout` and `ViewGroup` references become simple names, and unneeded imports such as `kotlin.Pair` and `java.util.HashMap` go away. I want this file to match.

The option that avoids fighting the compiler is to rename the constant to `UPLOAD_URL` and import `java.net.URL`. The alternative, keeping the constant name and using an import alias, would keep the ambiguity. The value string, request method, timeouts and multipart boundary stay untouched. Before renaming, I still need to check the rest of the file for other uses of the constant, since only `postFile` is known to use it. The change is behaviour-neutral, so a successful build plus one upload to confirm the endpoint is unchanged is enough.